The result collectors used by the history route map view model are being renamed in the wider codebase. This view model still refers to the old collector class names, so it will stop compiling once the rename lands. It needs to point at the renamed collectors while keeping exactly the same behaviour. That covers the nearest geofence service lookup, the user plan subscription check, the NRIC check before booking, Mapbox route fetching and the waypoint restriction check.

Each of these five operations works the same way in `HistoryRouteMapViewModel`. The view model starts a coroutine in `viewModelScope`, calls `execute` on a use case, and collects the resulting flow into a collector object built with `this@HistoryRouteMapViewModel`. Those use cases are `getNearestGeofenceServiceUseCase`, `getUserSubscriptionEnableUseCase`, `checkValidationNRICToBookingUseCase`, `getRoutesFromMapBoxUseCase` and `checkWaypointRestrictUseCase`. The collectors are `GetGeofenceServiceCollector`, `GetUserPlanSubscriptionCollector`, `CheckNricBeforeBookingCollector`, `GetRouteByMapBoxCollector` and `CheckRestrictWaypointCollector`. Because the collector classes are being renamed, all five references have to change together, or the file will not build.

I only swap the class names at the call sites. The launch blocks, the parameters such as `RestrictWaypointParam` and the `MapBoxRequest` built with mode, curb and departure time, and the single constructor argument stay as they are. Three of the new names follow a plain pattern: `UserPlanSubscriptionCollector`, `NricBookingCollector` and `RestrictWaypointCollector`. Two are unusual: `HistoryRouteMapViewModelGetGeofenceServiceClosure1x1` and `HistoryRouteMapViewModelGetRouteByMapBoxClosure1x2`. Why they are named that way is unclear, but I reference them exactly as they are declared. I should not wrap or adapt them here, because that would drift from the shared definitions.

Before relying on the renamed classes, I need to check several things. Each one should still take the view model as its only constructor argument. Each should collect the same element type that its use case emits. Each should call the same view model callbacks or state updates as before. I also need to search the project for any leftover references to the old names, for example in tests or other view models. Existing view model tests should confirm that every path still produces the same UI state for success and error results, the NRIC and Mapbox paths in particular.